The Ant extension's controller no longer builds against the IDE and XML-editor APIs it now has to compile with. The explorer-view check in the context-menu code, the single-selection checks used to find the selected target or import, and the calls that build the Run/Debug target submenu and its items all rely on signatures that are probably not available there. The targeted run/debug menu items must still appear in explorer popups when exactly one target or import is selected, and must not appear otherwise. The target submenu should still be placed at the end of the popup.

Today the popup handler checks whether the context view is an ExplorerWindow, widening to Object first so the instanceof compiles whatever the type relationship is. If it is, it asks getTarget for the selected target and adds targeted run/debug items. In getTarget and the matching import lookup, it takes the model read lock and acts only when selection.size() is 1, then reads element 0 of getSelectedNodesArray(). The target submenu comes from createSubMenu with a Float.MAX_VALUE weight and a run-context section constant. Each item comes from createMenuItem(action, Float.MAX_VALUE), and its preferred height feeds the menu-height fit check. The ExplorerWindow type, size(), the section overload and the weighted createMenuItem probably do not match the API we now compile against, so I am moving each call to the form that API offers.

I am switching the view check to Explorer and keeping the Object widening, so it compiles whether or not View and Explorer are related. For the selection I am using getSelectedNodesArray().length == 1, which keeps the same rule: empty and multiple selections still give no target or import. The array is fetched twice, but both calls run under the read lock, so I expect them to agree. The submenu keeps Float.MAX_VALUE so it stays last, but it loses the section grouping. I need to check that it still lands sensibly among the run items. The menu items lose their per-item weight, so they probably keep insertion order. I am casting to javax.swing.Action so the overload resolves without ambiguity. The height summing stays the same.

A test should open a popup in an explorer view with one target selected and see the run/debug items. It should also check that two selected targets, or no selection, produce no items, and that a non-explorer view produces no items. A selected import should resolve its URL, and the target submenu should still appear at the end and be trimmed by the height check.